The first title field in ResultItemView is named mTvTile1, a typo that breaks from its sibling mTvTitle2 and from the binding's tvTitle1. Fix the name so it reads correctly and matches the rest, with no change in behaviour.

ResultItemView holds four views taken from ItemClearResultBinding: mIvIcon, mTvTile1, mTvTitle2 and mBtnAction. The first title is bound from binding.tvTitle1 and gets its text when title1 is not empty. Only its field name is off, missing the "t" in "Title". That makes it look unrelated to mTvTitle2 and makes searching for "Title1" miss it. The fix is to rename it to mTvTitle1 everywhere it appears: the declaration, the assignment in the init block and the text assignment. I'm not renaming the other fields or dropping the m prefix, because keeping the current naming style keeps the change small.

The field is private, so nothing outside the class can refer to it. The layout id and binding property already say tvTitle1, so no resource changes. The same cleanup is giving vague names like p0, b, l and same clearer ones in other classes. A test would only need to confirm the first title still shows title1 when it is non-empty. A successful build is enough to prove the rename is complete.